Saving the base network settings through setNetworkBase fails whenever the device replies. Gson is asked to build a BaseResponse<Void>, and it cannot instantiate Void, so the reply is never parsed. The caller then sees an error even when the save succeeded. Callers only need the reply's status fields, so the call should parse cleanly and report the real outcome.

Right now setNetworkBase serializes the request and hands ApiImpl.loadData the type BaseResponse<Void>. That type tells Gson how to deserialize the reply. Gson cannot create an instance of Void, so parsing a reply whose data field holds anything breaks. The method signature promises Observable<BaseResponse<Void>> because callers only read the status fields. I want to keep that public signature so callers don't change.

The fix is to parse into BaseResponse<EmptyData> and leave the declared return type alone. I'm assuming EmptyData is an existing class that Gson can instantiate. Its import and its shape still need a check. The generic mismatch is only a compile-time view, since loadData is driven by the runtime Type, and the payload is never read. I'll also extend the Javadoc to explain why the two types differ. A test should feed a success reply with a non-null data object through the parser and confirm that the status fields come out with no exception. It should do the same for a reply with null or missing data.